The vehicle comparison list adapter is out of step with the code it depends on. The compare item now refers to this adapter by its current class name and stores the class-icon value under a different field. The image loader has moved and renamed its load call. The sort-reset and rebuild helpers, and the row view holder, have also been renamed. As a result the adapter no longer builds. Please bring it in line so the compare screen builds again. Sorting, grouping, row icons, text styling, comparison colours and image loading must all behave exactly as before.

This adapter does two things. When a sort option is set, it stores the option and clears the previous grouping so no stale sections survive. It then fills groups in a switch over the option, with a default branch that throws IllegalArgumentException for unsupported values. After the switch it rebuilds the visible list and calls notifyDataSetChanged. For child rows it inflates list_item_profile_compare_vehicle, caches the views in a ViewHolder stored in the view's tag, and binds each CompareVehicleItem onto them.

Nothing here is logically wrong. The problem is that the adapter refers to names that have moved. CompareVehicleItem is now typed against VehicleCompareAdapter, and the field I read for the class icon is called col3. ImageLoader now lives under net.galderex.mobile.util.image, and the grid adapter calls it by a different method name. I still need to confirm the exact entry point on that class and make sure this file's import resolves to it. I will use ImageLoader.load, because that is the call I intend to match here. The helpers I called clearSortState and rebuildAfterSort are now clearGroups and rebuildVisibleItems. The ViewHolder fields carry a View suffix: nationIconView, classIconView, titleView, tierView, battlesView, winsView, iconView and masteryView. The only constructor it offers takes a byte. The purpose of that argument is unclear to me, so I pass zero and otherwise treat the holder as a plain field bag.

I could add shims under the old names instead, either aliases in ViewHolder or wrapper methods on the adapter. That would leave two vocabularies for the same thing and hide the renames from anyone reading this class. Updating the call sites is the smaller and clearer choice. It also keeps this adapter consistent with the grid adapter, which has already moved to the new loader package.

The main risk is the binding block. Its mapping is unusual, and a comment says it must mirror the constructor call in toVehicleRow. The mastery badge takes item.state and the nation icon takes item.tier. The class icon takes what is now col3. The tier text shows item.imageUrl and the name shows item.nationName. Battles shows title, wins shows subtitle, and the image is loaded from item.localizedName. These look mismatched, but they line up positionally with the CompareVehicleItem constructor's parameters. I must preserve them exactly and only swap the identifiers. The surrounding conditions stay as they are. Premium rows get DefaultTextAppearance12 and others get DefaultTextAppearance6. Wins is hidden with GONE when subtitle is null. applyComparisonColors runs only when both compare results are non-null. applyTypefaceToLines always runs on the battles and wins views. The empty placeholder stays ic_tank_empty.

On the sort path, ordering is what matters. Groups must be cleared before the switch, and the rebuild must happen only after a successful branch, since the default branch throws before reaching it. I am not moving anything there, only renaming the two calls. I should check that clearGroups does the same job the old reset did, so that regrouping still drops earlier sections. The compare item and the grid adapter are moving through the same renames, so the whole set has to land together to compile.

A test should sort by each supported option twice in a row and check that the section count does not grow. It should check that an unsupported option still throws. It should bind a row with known item values and assert each view receives the same field as before. It should cover the wins view being hidden when subtitle is null, the two premium text appearances, and the colour step being skipped when either compare result is missing.